The calendar hasNew check no longer fits the shared agent layer. `agent.metaStore.hasNew` now hands back the generic HTTP response type from the network package, but the interceptor still expects the older metadata response type and reads its status field. The anchor store name in the hasNew path is also still declared nullable, which no longer matches `StoreKeys`. The wanted outcome is an interceptor that compiles against the current agent APIs and keeps its behaviour: 429, 403 and any other non-200 reply still map to the same result codes, with the same logging.

Right now `HasNewInterceptor` takes the result of `agent.metaStore.hasNew(requestHolder)` as a `MetaDataResponse` and branches on `statusCode`. A 429 sets `InterceptResult.errorCurrentLimit`. A 403 sets `errorInvalidToken`. Anything else that isn't 200 sets `errorHasnew`. Each of those branches logs a warning, sets `hasNewState` to -1 and returns false. The shared agent layer is being reshaped around a generic `network.HttpResponse` whose status is exposed as `code`, so the old type and field no longer line up.

I'll keep the change mechanical. I swap the import, retype the local as `HttpResponse`, and read `code` in the three comparisons and the three log messages. The order of the checks and the mapping to result codes stay exactly as they are. I considered wrapping the new response back into the old metadata type, but that would keep a dead type alive for one caller. Reading `code` directly is simpler.

In the anchor reset block inside `runBlocking`, `StoreKeys.anchorStoreName` is probably non-null now. I'll declare `storeName` as `String` so it matches what `DatastoreHelper.putLong` receives. `PrepareInterceptor` has the same nullable declaration and needs the same fix. The other agent-layer renames land in neighbouring classes: `interceptBackup` becomes `runBackup` in `CalendarGroupShareAgent`, and `BackupInterceptor` moves to the new request fields. Together these should get the module compiling again.

A test should stub `metaStore.hasNew` to return an `HttpResponse` with codes 429, 403, 500 and 200. For the first three it should assert the matching result code, a false return and `hasNewState` equal to -1. For 200 it should check that the interceptor moves past the error branches. Whether anything else in the module still references `statusCode` on these responses still needs a look.